OtpSigninRequestSerializer in app.di does not line up with the serialization types the project's other DTO serializers are moving to. Its serialize method takes an IoUtils as its encoder, and IoUtils is an I/O helper rather than an encoder type. Its descriptor, decoder and generated-serializer types come from a different set of packages. It should build against the same types, so OTP sign-in requests keep encoding correctly.

Right now serialize(IoUtils encoder, Object value) casts the value to OtpSigninRequest and calls encoder.beginStructure(descriptor). It keeps the result in another IoUtils, then writes phone and the attribution map using the lazily resolved $childSerializers. The body is ordinary structured encoding. The problem is only the types involved. IoUtils is probably wired in by mistake. KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all resolve to kotlinx.serialization packages. The sibling serializers are changing to nb, pb, qb and rb, so this one has to move with them. Otherwise its override of serialize probably won't match the encoder type that GeneratedSerializer expects.

I'll retype the encoder and the local output as ra.a_2 and point each import at the matching nb, pb, qb or rb class. The ra.a_2 name is unclear, but it is the type the other serializers use, and keeping them uniform beats adding an adapter around IoUtils. I'll keep UnknownFieldException and the kotlin imports as they are, because the others keep them too. The encoding logic, the field order and the $childSerializers lookup stay the same. Any remaining callers that pass an IoUtils still need a look. A test should check that the class compiles against the interface and that an OtpSigninRequest with a phone and a non-empty attribution map round-trips to the same output as before.